The NTP sync always contacts the hardcoded public time server on the standard port. That makes the sync path impossible to exercise in a test without real network access. I want the server and port to be settable, so a test can point the sync at a local server.

Right now NtpSyncTask.run resolves "time.google.com" with InetAddress.getByName and sends its 48-byte request to port 123. Both values are literals inside the method, so nothing outside can redirect the request. A test of the sync logic would depend on the internet and on a real clock it can't control. I want the test to run a tiny NTP responder on loopback at an ephemeral port, with a known offset, and check the parsed result.

I'll add two public static fields, host and port. Their defaults come from the system properties ntp.host and ntp.port, and otherwise fall back to the current values, so normal runs behave as before. I'm not adding constructor parameters, because the task is built from only an NtpClient, and its callers probably shouldn't change. Statics are global state, so each test has to reset them in teardown.

The tests should pin down two things. First, that client.syncedTime matches the server's shifted clock within a small tolerance, and that the listener is told. Second, that a silent socket produces an error and leaves the client unsynced once the 5000 ms timeout passes.